The version-lookup path and its tests still refer to the API client contract by an unclear, generated-looking interface name, `com.google.android.gms.common.api.g_2`. Refer to it everywhere by its proper public type, `Api.Client`, so that the signature of `findAvailableVersion` reads plainly. The tests must keep covering the same behaviour: whether an API needs Play services, and which minimum version it requires.

Right now `findAvailableVersion(Context, g_2)` in the builder takes the client interface under an unclear name. The test helper `api(needsPlayServices, minVersion)` builds an anonymous `g_2` that overrides only `requiresGooglePlayServices` and `getMinApkVersion`. The builder's `implements` list also uses another unclear name, `v_2`, which I am changing to `RemoteCall`.

Once the parameter type becomes `Api.Client`, the test helper has to return that type. `Api.Client` probably declares many more abstract methods than those two, so an anonymous class would need a pile of stubs the tests never touch. Instead I use a `java.lang.reflect.Proxy`. Its handler returns `needsPlayServices` when the method name is `requiresGooglePlayServices` and `minVersion` for every other call.

That catch-all is a weakness. Any other method, including `toString`, `hashCode` and `equals`, would get an Integer back. That could throw a ClassCastException or behave strangely if `findAvailableVersion` calls anything else on the client. Its body, and the `w_2.j(api)` null check, still need a look to confirm it only asks those two questions.

The existing tests should still pin the behaviour down. APIs that do not need Play services return 0 immediately. For APIs that do, the SparseIntArray cache is consulted and keyed by the minimum version.